The team check response model only keeps nickname, user id and avatar URL, both at the top level and for each item. Any other values the response carries for a team member are dropped during parsing, so the app cannot read them. The model and its nested item type should hold these extra values and expose them through ordinary accessors. This would bring it in line with the other response models being updated at the same time.

Right now `TeamCheckModel` and its nested `ItemsBean` are plain beans with the same three fields, `nickName`, `userId` and `avatarUrl`, each with a getter and setter. Nothing else is mapped, so any other keys in the payload are ignored. I am adding four fields to both classes: `removeAt`, `clear` and `addAll` as String, and `indexOf` as int. Each gets a getter and setter in the existing style. Keeping the outer class and `ItemsBean` identical matches how they are already written, so callers reading either level see the same shape.

Other response models in the package, such as `BrokerListModel`, `TeamMemberModel` and `GetGroupListResponse`, get similar fields in the same pass, so this file follows that pattern. The field names are unclear, and they look like collection operations, but in a plain class they are just bean properties. `getClear` and `getAddAll` don't collide with anything here. Because `indexOf` is a primitive int, a missing key and a real zero look the same. Callers that care about the difference will need a look. The String fields stay null when the key is absent.

A test should deserialize a sample payload that has these keys at both the top level and inside an item, and check that every value reaches the right accessor. A second payload without the keys should still parse, giving null Strings and zero for `indexOf`.